Parsing CSS lengths in the editor breaks whenever the unit marker text comes back empty. The numeric part is cut down to nothing, so parsing it fails. Lengths such as a number followed by a unit should yield their number. When no unit matches, the result should be the "not a length" answer, not an error.

Both length helpers in CssUtil depend on a unit string that unscrambleText("") produces, and that string can be empty. In the first helper, len.indexOf of an empty string is 0, so numericPart becomes "" and Float.parseFloat throws. I'll stop searching for that marker there. Instead I'll take the numeric part as everything before a run of trailing letters, using len.replaceAll with "\\p{Alpha}+$" and taking the length of what remains. That works for any alphabetic unit suffix and leaves a bare number untouched. In parseNumericLength, endsWith("") is always true, so an empty marker sends every input into the substring branch. I'll guard that branch so an empty marker falls through to return -1f.

The same endsWith, startsWith and indexOf pattern with a possibly empty decoded string appears in HtmlAttributeConverter and EditorStyleSheet, and OptionsDialog adds an attribute keyed by a possibly empty decrypted string. Those need the same isEmpty guard. A test should check that a number with a unit suffix parses to its number, and that a bare number still parses.